The seller shipping label screen still uses the old MVI delegate and the old intent-dispatch naming. Other transaction screens are moving to MviViewModel2, with dispatchViewIntent as the dispatch call. This screen needs to move too, so it builds against the shared MVI contract and stays consistent with its sibling fragments. User-visible behaviour, including system back handling, should not change.

Right now SellerShippingLabelFragment imports MviViewDelegate and overrides dispatchIntent, which forwards to mviDelegate.dispatchIntent. The back-pressed callback also calls dispatchIntent with OnSystemBackIntent, so the view model can answer with NavigateBack. Sibling screens such as PayPalForm, InsertOtp and ServicePointDetail are being moved to MviViewModel2 and dispatchViewIntent. The MviView contract this fragment implements probably renames the method the same way, so the old override would no longer match it.

I'll keep the fragment's body as stable as I can. Importing MviViewModel2 under the alias MviViewDelegate means the mviDelegate field's declared type can stay as it is. I'll rename the override and its forwarding call to dispatchViewIntent, and point the back callback at the new name. viewIntents still reads from mviDelegate.viewIntents. PayPalForm moves to viewIntentLiveData for that member, so I need to check whether this fragment's contract expects the same rename. viewStateObserver and sideEffectObserver are already properties, so they stay. A test should confirm that pressing system back still dispatches OnSystemBackIntent to the view model.